The hot albums page in the album "found" section has fallen behind the rest of the app. Its callbacks, pull-to-refresh, retry and data-change handlers now live in their own small classes in the same package, but the fragment still keeps the two methods they must call private. It also still uses the old callback interface, list setup helpers and loading-dialog helper, which sibling album and file screens have already moved away from. The page should build against the current shared utilities and keep its behaviour: loading, empty, list and network-error states, refresh, retry and a cancelable loading dialog.

Today the fragment sets up its list through ListViewHelper.setup and ListViewHelper.setAdapter. It declares its two listener fields, dataChangeListener and listDataListener, as DataListener. It builds the loading dialog with DialogHelper.createLoadingDialog and then calls show on it. loadAlbums, which hands listDataListener to the album manager's loadHotAlbums, and showState, which hides every panel before revealing the requested one, are both private. Among the handlers it creates are HotRefreshListener, HotDataListener, HotDataChangeListener and HotNetRetryListener. They are separate classes in the album activity package, and they call fragment.loadAlbums and fragment.showState directly, so private access blocks them.

The least invasive fix is to drop private on loadAlbums and showState and make them package-private. I could route everything through a public API, or fold the handlers back in as inner classes. But the sibling screens already follow the same pattern of package-level helpers that reach into their owner: FileMoveListRequestCallback calls activity.showEmpty(), and ImageLoadCallback calls fragment.setViewState. Keeping the same shape keeps the package consistent. It also avoids widening these methods beyond the package.

The other edits follow the shared utilities. HotDataListener and HotDataChangeListener implement ResultCallback, whose onSuccess and onFailure return Object, so the two listener fields must be typed as ResultCallback to hold them. List setup moves to ViewCompat.fixListSelector and ViewCompat.setAdapterCompat, and the dialog comes from DialogHelper.showCancelableProgressDialog. Several things still need a look:
- whether showCancelableProgressDialog already shows the dialog, because the following loadingDialog.show() would then be redundant;
- that albumAdapter and scheduleRefresh, which HotDataListener uses, are reachable from the package;
- that retryClickListener is really wired to HotRetryListener; its name is unclear, because that class opens the tapped album rather than retrying.

HotDataListener guards everything on isAdded, so a late result after the fragment detaches should do nothing. A test should pin down the following:
- A successful empty result ends in the Empty state.
- A non-empty result ends in List, with the adapter holding the albums.
- A failure ends in NetError.
- A refresh is scheduled after both success and failure.
- The network retry shows Progress and calls loadAlbums(true).
- A data-change notification reloads with false.
- Only one panel is ever visible after showState.